The history tests that add several videos are flaky or wrong: advancing the Robolectric main looper does not separate their history timestamps, so rows can share a date and the newest-first order is not pinned. The paged count check in the activity test can also race. Both tests should pass reliably.

Right now each test loop adds a video to history and then calls ShadowLooper.idleMainLooper for one second, which advances Robolectric's scheduler clock. The history date, though, probably comes from the wall clock and not from the shadowed clock. That means consecutive addToHistory calls can land on the same timestamp, and the ordering checks (newest first, or the 1, 3, 2 sequence after re-adding vid 1) then depend on tie-breaking. A Thread.sleep(2) between inserts makes sure every row gets a distinct wall-clock time. I need to do this in both HistoryActivityTest and VideoRepositoryTest, add throws InterruptedException to both, and remove the TimeUnit and ShadowLooper imports that are no longer used.

The activity test has a second problem. Each count request replaces the counts, so if the second page asks for all twelve before the first page's answer comes back, the first answer could overwrite the newer one. Before scrolling, I wait until item 0's video_recommendCount is non-null. After that, scrollUntil can safely expect 12 rows and "48 recommends" on row 11.